The resume handler that promotes a refused camera permission to granted calls the permission check through an opaque helper, `ya.a_2.I`. Nobody can tell at a glance what it does. The call should read as the standard AndroidX self-permission check, with behaviour unchanged, so the code is easier to maintain and review.

When the callback runs, `CallDisposableEffect` looks at `this.state`. It sets the state to `PermissionState.Granted` only when the current value is `Refused` and the camera check returns 0. Every other state is left alone. The check goes through `ya.a_2.I(context, "android.permission.CAMERA")`, whose name says nothing. Other permission sites use the same helper, so I'm replacing it everywhere with `ContextCompat.checkSelfPermission`, which reads as what it is, and adding the androidx import.

I'm keeping the comparison against 0 rather than rewriting it to a named granted constant. That keeps the edit mechanical, matches the other call sites, and preserves the exact condition. The promotion rule, the `Refused`-only guard and the returned `ScreenStubs` stay as they are. A test should pin down two things. First, a `Refused` state becomes `Granted` when the camera permission is held. Second, `Refused` stays as it is when the permission is not held, and any other state is untouched whether or not the permission is held.